When the login screen is closed during the verification-code countdown and then reopened, the countdown correctly resumes and keeps the verify button locked. But when that reopened screen is closed again, the countdown keeps running and keeps ticking into pages that no longer exist, which throws. Closing the screen should always stop its countdown, however many times the screen has been reopened, while the resume-on-reopen behaviour stays as it is. A regression test should cover the reopen-then-close sequence so this stays fixed.

Today, when a LoginFragment is created, it reads CountdownTimer.getInstance().remainingSeconds and calls countDown(seconds) whenever that value is positive. The comment there says CountdownTimer is a shared instance that outlives the fragment. The login activity hosts one LoginFragment per login type, so on a reopened screen every one of those pages resumes the same shared timer, not just the page that has the verify button.

The cause is probably that the timer holds a single listener. Each page that resumes it takes over that slot, so the last page to do so owns it. The page that owns it may well not be the one showing the verify button, and the teardown of the pages then does not stop the running countdown. The exact teardown path in LoginFragment and CountdownTimer still needs a look to confirm this. The visible result is that after the second screen is destroyed, the timer keeps firing into views that are gone.

I could make CountdownTimer hold several listeners, or make every page stop it on destroy. Either would fight the existing design, which has one listener driving one button. The narrower fix is to let only the page whose loginType.showVerifyCode is true resume the countdown, by adding that condition beside the seconds > 0 check. Pages without a verify button have nothing to show a countdown on anyway. I will also extend the existing comment to say why: the timer has one listener. The first-open path, where the countdown starts from a click, stays as it is. The case where no countdown is pending is unaffected, because the seconds check still applies first.

The test should open the login activity and find the FAST_LOGIN page by walking the fragment manager and matching getLoginType(). It then enters a number, clicks the verify button, and waits for both the "验证码发送成功" toast and the button text ending in "秒后重新发送". Next it destroys that first activity and builds a second one. It asserts that the reopened FAST_LOGIN page's button shows the countdown text again, which proves the resume still works. Finally it destroys the second activity and idles the main looper for a few seconds. If the countdown were still running, a tick would land in a closed page and throw, so getting through that idle cleanly is the real assertion.